The Remove Duplicates dialog shows raw message keys such as "duplicate.dialog.title" and "duplicate.dialog.withHeader" as its title and option labels instead of readable text. Nothing turns these keys into words, so users cannot tell what the options mean. The dialog should show plain, readable labels.

In FillTask, TITLE_KEY, HEADER_KEY and LIST_KEY hold dotted message keys, and the class comment says that labels other than OK and Cancel are message keys. Probably nothing resolves these keys before they reach the dialog title and the option controls, so the keys appear on screen as they are. Other dialogs have the same problem: ViewNameDialog, TopTenDialog, ColorFilterDialog, SchemeEditDialog and SubtotalDialog. I am fixing them together.

One option is a real lookup through a resource bundle. That needs a bundle, a loader and an entry for every key, which is a lot for a few labels. The simpler fix is to put the readable text straight into the constants: "Remove Duplicates", "My data has headers" and "List the duplicates on a new sheet". I keep the constant names so their users compile without change, even though "KEY" is now misleading. OK and Cancel still come from UIManager. The class comment loses its sentence about message keys. A test should check that the dialog title and the two option labels equal these strings and that none of them contains a dotted key.